The photo viewer's timeline tests cover privacy and vault flows, but two everyday actions have no coverage at all. One is tapping the play icon on a video to start playback. The other is renaming a photo from the viewer. Either could break without anyone noticing: a video might open the wrong file, or a rename might overwrite another photo that already has the chosen name. I want tests that prove three things. A video's play icon opens the player on that exact file. Renaming gives the photo its new name. A name that is already taken is refused with the rename error message and both files are left alone.

The test class already builds the viewer through a `viewer()` helper. It seeds photos with `DevicePhotos.photo(...)` and lets background work finish with `DevicePhotos.settle(...)`. The existing tests drive the lock button and the vault PIN flow. Nothing exercises `video_play_icon` or `btnRename`, so I'm adding two tests in the same style rather than new infrastructure.

For the video test, I write a small `VID_2.mp4` into the same folder as the seeded photo. I give it a later modified time so it should sort first. I then assert `AlbumHolder.mediaArrayList.get(0)` is that video before clicking the play icon, which keeps the test from clicking the wrong item if sorting changes. Starting the player probably happens after some asynchronous step. So instead of one settle call, I poll `getNextStartedActivity()` up to 20 times with short settles, and only then check the intent. The intent should target `VideoPlayerActivity` and carry the path under the "selectedvideo" extra. To prove the player actually uses that extra, I build `VideoPlayerActivity` from the captured intent and check `video_title` reads "VID_2.mp4". That covers both ends of the hand-off.

For rename, the dialog is an `AlertDialog` fetched with `ShadowDialog.getLatestDialog()`. Its text field may be built in code with no id, so I add a small recursive `findEditText` that walks the decor view for the first `EditText`. The first pass renames to "Sunset". I expect the extension to be kept, so I check that the old file is gone and "Sunset.jpg" exists. The second pass is the edge case that matters. I seed "Beach.jpg" up front, then try renaming the photo to "Beach". Both "Sunset.jpg" and "Beach.jpg" must still exist, and the latest toast must equal `R.string.rename_error`. That pins down that a taken name is rejected and never clobbers the other photo.

The main risk is timing. I settle after each positive-button click because the rename work may run off the main thread. No production code should need to change for these tests. If either one fails, that points to a real bug in the rename or play path rather than something to work around in the test.